The address autocomplete code is hard to read because its local variable names do not match what they hold. Several branches store a VisicomApi in variables called googleApi, osmApi, yandex or yandexm, and the JSON parsing loop uses an unclear name, acnject, for each suggestion item. A reader could easily think a Google or OpenStreetMap client is in use when it is actually Visicom. The names should describe what each variable really is, consistently across every map-type branch, and the autocomplete requests and the parsed results must stay exactly as they are now.

In the branch that builds the autocomplete request, each map type (GOOGLE, OSM, YANDEX, GOOGLE_YANDEX, VISICOM) creates a VisicomApi from the map key, the system id and the customer's phone and code, then calls getAutocomplete with the city and the current LatLng. For GOOGLE and OSM this happens when the API level is at least 54, and for YANDEX and GOOGLE_YANDEX when it is at least 50. VISICOM always does it. The variable holding the client is named after a map type, not after the class. That is the whole problem: googleApi in the GOOGLE branch is a VisicomApi, while the else branch right next to it declares a real GoogleApi under the same name. OSM has the same clash, a VisicomApi osmApi beside an OpenStreetApi osmApi. When two types share one name within a few lines, a reader can easily misjudge which service is being called.

I want one name, visicomApi, wherever a VisicomApi is created. The other option would be more specific names for each branch, but those would again describe the branch and not the object, which is the confusion I am trying to remove. The real GoogleApi and OpenStreetApi variables in the else branches keep their names, so each name now points to exactly one type.

Reusing one name across cases needs a check on Java scoping. Four of the declarations sit inside the braces of an if block, so each one lives only in its own block. The VISICOM declaration sits directly in the switch body, so its scope runs from that point to the end of the switch. The braced declarations come before it in the text, so they do not overlap it. I still need to check the cases after VISICOM: a visicomApi declared in a nested block there would be a compile error for shadowing a local. If one exists I either keep a distinct name there or wrap the VISICOM case in braces.

In the result parsing, acnject becomes item. The logic stays the same: a missing "kind" counts as 0, and kind 0 sets only oneStr from "name". Kinds 1, 2 and 3 set the point from "name" and the latitude and longitude from "lat" and "lng", each defaulting to 0. Any other kind leaves the AddressPush empty. Kinds 1 and 2 repeat their three setter calls. The repetition changes nothing, and I am leaving it alone so that this stays a pure rename.

The nearby geocoding code has the same kind of naming issue, so it gets the same treatment. In IncompleteAddress, cityStr is really the coords string and oo is a single component. In GeoCoding, obj is the parsed root, determined is the house number, and object is the value returned for a matched component. Nothing in any of these files should behave differently afterwards.

Since nothing should change in behaviour, tests should lock in the current behaviour, not test anything new. For each map type, at API levels just below and at the thresholds of 50 and 54, the URL or taxi-service query sent should match what is sent today. For parsing, one item each of kind 0, 1, 2, 3, an unknown kind, and one with no kind at all should produce the same oneStr, point and coordinate values as before, including the 0 defaults when lat or lng is missing.